The text helper class routes simple string and collection work through a scatter of unrelated helpers. Repeating a string goes through an image URL utility, and regex matching, integer parsing, list sizing, int-array conversion and the UTF-8 charset each have their own small wrapper. One split call also passes extra trailing arguments that none of the other split calls use. This makes the class hard to read and fragile when those helpers change. It should depend only on the standard Kotlin library for these operations. Version comparison, phone and email checks, masking and the size limit must behave exactly as they do now.

Right now `TextUtils2` does its basic work through several wrappers. Version parsing sizes its lists with `CollectionSizes.collectionSizeOrDefault` and parses each dot-separated part with `StringNumbers.toIntOrNull`. It then builds arrays with `CollectionArrays.toIntArray`. The phone and email checks build a `TextPattern`. Email masking gets its run of stars from `ImageUrlUtils.repeat`. `isTooLarge` encodes with `TextCharsets.UTF_8`. The class already imports `StringsKt` from the Kotlin standard library and uses it for `split`, `indexOf` and `replaceRange`. So it mixes the real library with look-alike helpers that do the same things.

The fix is to call the standard library directly. `StringsKt.toIntOrNull` and `StringsKt.repeat` replace the number parser and the image-URL repeat. `CollectionsKt` covers `collectionSizeOrDefault` and `toIntArray`. `kotlin.text.Regex` replaces `TextPattern`, and `kotlin.text.Charsets.UTF_8` replaces the custom charset holder. That means three new imports next to the existing `StringsKt` one. Making a string helper depend on `ImageUrlUtils` was the clearest smell. Moving everything to one source removes a dependency that has nothing to do with text.

I could keep the wrappers and just tidy them. But every one of them only mirrors a library function, so keeping them adds code with no behaviour of its own. Calling the library directly is the smaller and clearer end state. `collectionSizeOrDefault` is probably not meant as public API in the library, so I need to check that it resolves from Java in this build. If it doesn't, a plain list size serves the same purpose as an initial capacity.

The split in the cookie-style segment parser passes `6, null` after the limit. No other split call in the file uses that form, and it looks like a default-arguments bridge signature. I'll bring it in line with the four-argument form the other calls use: delimiter `";"`, ignoreCase false, limit 0. The segments it returns should not change.

Behaviour must stay exactly the same. In version comparison a part like "2-beta" still fails integer parsing and becomes 0, so "1.2-beta" still compares as 1.0. Padding the shorter array with zeros still makes "1.2" equal "1.2.0". The phone pattern `^\d{11}$` and the email pattern are the same strings, and `Regex.matches` requires a whole-string match, just like the anchors. The masking thresholds stay as they are: above 4, above 2, above 0. Star counts stay at 4, 2 and 1, and text with no usable "@" still comes back unchanged. `isTooLarge` still returns false for null or empty text and otherwise compares the UTF-8 byte length against 2097152.

Other files probably call `CollectionSizes`, `StringNumbers`, `CollectionArrays`, `TextPattern`, `TextCharsets` or `ImageUrlUtils.repeat` too. I need to look at those before deciding whether the wrappers can go or must stay for other callers. Tests should pin down the current behaviour. They should cover `isVersionLower` with equal, shorter and non-numeric versions, with and without `includesEqual`. They should check the phone check with exactly eleven digits versus ten, twelve, or digits mixed with letters, and the email check on valid and malformed addresses. For masking, they should cover local parts on each side of each threshold. For `isTooLarge`, they should test null, empty, a string just under the limit and one just over it in UTF-8 bytes. Multi-byte characters matter there, because the limit counts bytes, not characters.